When the "add learners structure" action fails partway, the "learner" and "subprocesses" folders stay behind half-filled and the only trace of the failure is a stack trace on the console. Users should see an error message saying the learner templates could not be fully created, including the cause, so they know the result is incomplete.

Right now the action creates both folders first. Then it loads the learner templates through pH.createLearners and writes the Performance subprocess entry. OperatorException, IOException and XMLException are each caught and only passed to printStackTrace. The comment already admits that a failure leaves the folders partly filled, yet the user gets no sign of it in the UI. I'll keep the stack trace printing and also show a JOptionPane error dialog that includes e.getMessage(). Rolling back the created folders would be more thorough, but the Folder API would need a closer look first, and the request is to inform the user.

One small private static helper avoids repeating the dialog call in all three catch blocks. I'll use a null parent component, since this action has no obvious frame at hand. I'll also update the comment to say the errors are shown to the user. The outer RepositoryException catch covers folder creation, not template loading, so I'll leave it unchanged. To verify, a forced template load failure should produce the dialog text with the exception message.